Two things go wrong with faces. First, a weekly face set in a timezone other than the phone's does not come back the same when it is opened for editing. The start time and the recurrence end date move, because they are read in the phone's zone or shifted by a fixed offset instead of being read in the face's own zone. The stored recurrence end can also land on the wrong instant. Second, after the screen goes off and on, the Home pages should keep counting down from the time that was left. A face should survive an edit unchanged.

Today FaceEntry reads a stored UNTIL by cutting the text at "T", keeping only the yyyyMMdd date, and adding the raw offset of the face's timezone. That throws away the time of day. It also ignores daylight saving, since a raw offset is not the offset in force on that date. On top of that, the date is parsed in Joda's default zone. A face whose last occurrence ends in the afternoon in Los Angeles can therefore show a different day once it is reopened on a phone set to New York. EventEntry had the same pattern, and it also printed stored start and end times in Joda's default zone, which is the phone's zone and not the event's. Save reads those fields in the event's zone, so each edit round-trip could shift the times by the gap between the two zones.

The fix I want treats UNTIL as a UTC instant. I parse the whole yyyyMMdd'T'HHmmss text with a UTC formatter, treat a bare date as midnight UTC, and convert the result into the face's zone with withZone before printing the date. On save, the date and time formatters for UNTIL need to write in UTC so that both directions agree. A smaller patch that only swaps the raw offset for the offset on that date would still drop the time of day, and it would still leave the parse in the default zone. That is why I'm doing the full instant conversion. Start and end times shown in the editor should likewise be printed in the event's timezone.

The edge cases matter. A bare-date UNTIL written by some other calendar app has no "T", so it has to be padded rather than split. A "T" with no time part would break the parse. The time zones chosen also matter: New York and Los Angeles are three hours apart, so a mistake in the zone shows up both as a wrong start time and, for an afternoon end in UTC, as a date that is off by one.

In this test class I add a test that pins both directions. It switches both java.util.TimeZone and Joda's DateTimeZone default to New York, fixes the clock at noon, and creates a weekly face in Los Angeles. The face is on today's weekday, with an end date three weeks out. The test checks that the end-time field reads 13:15 before saving. It then checks that the stored rrule contains UNTIL equal to that Los Angeles 13:15 written in UTC. After reopening the face from page 1, it checks that the start time still reads 12:15 and that the end-date field shows the same date. The defaults and the clock are restored in a finally block, so that other tests are not left in a foreign zone.

For the Home pages, I need to drive the activity lifecycle, so I keep the ActivityController from setup in a field instead of discarding it. The test stores a daily cycle that started an hour ago and runs three hours. It adds a face of type 0 that ends in a minute and a face of type 2 that ends in two hours, goes home, and confirms that page 1 is a Progress page among three child fragments. It then pauses and resumes the activity and idles the main looper for 61 seconds.

With the clock fixed, any change on screen can only come from the pages' own ticking. The assertions are loose on purpose. A Progress page's bottom text should be one or two digits. Every other page's middle text should start with "01:58:5", which means it has counted about a minute down from two hours instead of freezing or restarting. The production side of the resume behaviour still needs a look to confirm which page holds which face.